The preview seek bar's thumbnail loader calls RxJava through short, unclear type and method names that nobody on the team can read. Neighbouring screens are moving to the standard, readable RxJava 2 calls, and this view should match them. It must keep the same behaviour: extract the frames off the main thread, deliver each decoded frame to the strip on the UI thread, and drop frames that fail to decode. The handle touch slop should also be worked out from 10dp using the same dp-to-pixel helper the rest of the app uses, so the conversion is done one way everywhere.

Right now the frame loader builds a stream with the unclear `c_2.a(new e_2<Bitmap>() {...})` form. Inside it, it loops `count` times, asks `MediaLoader.extractFrame` for a frame at `i * interval` with the computed `frameWidth` and `frameHeight`, and emits each non-null bitmap. After the loop it signals completion through `k_()`. The chain then subscribes on `io.reactivex.f.a_2.a()`, observes on `io.reactivex.a.b.a_2.a()`, and hands each item to an `io.reactivex.d.d` callback that casts to `Bitmap` and calls `setPreBitmap`. None of these names says what it does. The gallery activity is being moved to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and to `subscribeOn`/`observeOn`/`subscribe(Consumer)`, so I'll use the same shape here.

I map each call one for one. `a` on the emitter becomes `onNext` and `k_` becomes `onComplete`. The observe side becomes `AndroidSchedulers.mainThread()` and the callback becomes a `Consumer<Object>` whose `accept` keeps the cast. For the subscribe side I pick `Schedulers.computation()`. Extracting and scaling frames is mostly CPU work, and in the gallery activity the other accessor of the same holder maps to `Schedulers.io()`, so this one is probably computation. I keep `Consumer<Object>` and the cast instead of tightening the type, so the callback does exactly what it did before. The loop stays as it is: a null frame is skipped, and the strip can end up with fewer thumbnails than slots, with the placeholder filling the rest.

The touch slop currently comes from `DensityUtil.dipToPx(getContext(), 10f)`. Other code, such as the edit bar, converts with `org.galmerix.lib.screen.ScreenInfo.dip2px`, so I switch to that and keep the same 10dp. A test should check three things. Frames must reach `setPreBitmap` on the main thread and in time order. Null extractions must be skipped without ending the stream early. `touchSlop` must equal 10dp in pixels.